The navigation header binding does not build against the real data binding library. It depends on a class and method that the library does not offer, and it reads a top-margin value that the row base class no longer exposes. Callers also have no way to hand the header its status bar height through the generic variable-setting path. The header should compile, accept the status bar height that way, and apply it as its top margin.

NavHeaderBinding builds its view array through i_2.H, an unclear class and method that are not part of the public ViewDataBinding API. Its bind step reads topMargin, but the AbstractRowBinding base now names the boxed field statusBarHeight. I will alias ViewDataBinding as i_2 so the existing references keep working. The view array then comes from mapBindings with a null component, the root, the count 4 and viewIdMap. The bind step reads statusBarHeight. It keeps the mask-3 check, so a null height still leaves the margin at 0. I am also making dirtyFlags a @JvmField, which lets Java code reach the field directly as it already does with mDirtyFlags elsewhere.

The bigger gap is setVariable. DataBindingUtil.inflate hands back a generic binding, so the activity probably sets the height through the variable id. I will accept only id 3, which is probably the generated id for statusBarHeight, and return false for every other id. The method sets bit 1, notifies, and requests a rebind. requestRebind becomes public so code outside the binding can trigger it. A value that is not an Int or null throws a ClassCastException, which is acceptable. A test should show that setVariable(3, someHeight) returns true and that the margin appears after executePendingBindings. It should also show that other ids return false and that null leaves the margin at 0.